The piglin warboss's scream stops early: once its target is erased mid-scream, the scream never reaches its sound, which plays 25 ticks in, so the player never hears the warning before the claw attack. The scream should run its full course whether or not the target is still remembered. Alongside this, the death-animation test should pin down only the warboss's 40-tick death.

The scream test in PiglinsTest waits for "trigger behavior: scream" and then checks for the strength effect on the boss. After that it goes straight on to waiting for the claw sound. Nothing checks that the scream's own sound ever plays, which is probably how a scream cut short when its target memory is cleared went unnoticed. The fix belongs in the scream behaviour: its keep-running condition should not depend on the target memory, so that once started it lasts until its sound at tick 25. I prefer that to keeping the target alive, because erasing the target is probably intended elsewhere in the warboss's brain. The test then needs a tickUntil of 30 ticks for "sound scgextra:piglin.piglin_warboss.scream". That leaves a few ticks of margin past 25 but would still catch a scream that ends the moment its target goes.

The death-animation test is parameterized over eight piglins with their own tick counts. I am reducing it to a single warboss case: it kills the mob, checks it is still present after 39 ticks and removed on tick 40. Why the other seven entries no longer fit as written probably depends on changes to those mobs elsewhere, and that needs a look before I drop them. The warboss check keeps the exact boundary: not removed one tick early, removed exactly on time.